When the point limit is hit partway through a circular curved stake run, the points already created cannot be undone, and the command ends some other way than the normal final stop. Stopping at the limit should keep the already-staked points undoable and finish the command the usual way.

In the loop over numParts in CCircularCurvedStake, starting at index 1, the code checks Application.showMaxPointsToKnockDialogIfReached() before each new point. When it returns true, the code calls onStop() and returns from the runnable at once. The comment there says this return skips the undo registration and the final stop that come later. So every point created before the limit was reached is never registered for undo. The command also ends through a different stop path than a normal run does.

I'll replace the early return with a break. Execution then falls through to the undo registration and the final stop, and I'll drop the explicit onStop() call, since the final stop should probably handle that. It still needs a look whether that final stop calls onStop() or something like it, so the command isn't left running or stopped twice. I'll also update the comment. A test should reach the limit partway through a run, then check that the points already created can be undone as one step and that the command ends in the stopped state.